Computing the local file MAC in FyJsPlugin gives wrong results on the second and later calls. Earlier results carry over into the next one. Also, when the post request inside the JS bridge throws, the page never hears back and hangs. Each computation should start fresh, and the page should always get a reply.

processLocalFileMac builds its result by adding to the fields mMd5s and mMAC. getFile adds entries to the field mFileList. None of these is ever reset. The plugin instance lives across calls, so a second call keeps the old MD5 string and the old MAC state, and it walks a file list that still holds the previous entries. The MAC it produces no longer matches the files on disk. I could move these into local variables, but other methods probably read them, and I would have to check that first. So the smaller change is to clear mMd5s, mMAC and mFileList at the start of each pass. Clearing inside getFile also makes it safe if it is called on its own.

In the runnable that calls payOrder.sendPost, an exception is currently only printed. The JavaScript side waits forever. In the catch block I will still call payOrder.sendPost with the original url and empty data, so the page receives an answer either way. I need to check that url is in scope there and is effectively final.

A test should call processLocalFileMac twice and get the same value both times. It should also force the request to fail and check that a sendPost callback still fires with empty data.